The order card in the admin order list no longer builds against the rest of the app. The order model, the shop repository, the shared UI components, the Persian text helpers and the app theme now use different names and shapes, but this card still calls the old ones. I want the card to compile and to show exactly what it showed before: one bullet per purchased module, the price with its discount suffix, tracking and card digits, the payment date, the collapsed summary line, and the status colour. Today the admin screen cannot be built at all.

The card's composable body builds its rows by hand against the composer. It calls Q and p(false) around the item loop and around each status branch, and it passes the changed-flags integers itself. Right now it reads order.items, order.trackingDigits and order.cardDigits. It calls ShopRepository.moduleTitles as a static method, UiComponents.Separator(0, composer), PersianText.formatDate and PersianText.formatNumber, and it takes its success and error colours from AppColors through AppTheme.LocalAppColors. The surrounding code has moved away from all of these names, so none of them resolve any more. This is a build break, not a change in behaviour.

The fix is to point each call at what now exists. The order's item list is now modules, and the two digit fields are tracking and last4. AdminOrder comes from app.api, and I still need to check its exact field names before relying on them. The module-title helper on ShopRepository is now summarizeKeys, and it has to be reached through INSTANCE, probably because ShopRepository is a Kotlin object and this is Java code calling it. UiComponents is now a Kotlin multifile facade declared with @JvmName("UiComponents"), so a composable with no parameters of its own compiles to composer first and then the changed int. That is why Separator becomes (composer, 0) and not (0, composer). The date helper is now formatDateTime, the number helper is toPersianNumber, and the theme colours come from QuizColors through QuizTheme.LocalQuizColors.

I could add small adapter methods under the old names and leave this file alone. That would keep two vocabularies alive, and the other call sites are already moving to the new names. Callers such as the screen lambdas now use StateAction and QuizUi.LabeledText, and another file now imports single functions from app.ui.components instead of the whole UiComponents class. So the simplest consistent step is to rename the calls here as well.

The part I have to protect is what the card renders, and its group structure. The Q/p(false) pair around the loop must stay balanced. Each status branch keeps its own Q key and closes it with p(false), and I am changing only the colour expression inside the "success" branch and the else branch. The pending branch is not touched here. The discount suffix still appears only when discount > 0. The time part is still added only when r0 returns false for payTime. createdAt is still multiplied by 1000 before the date formatter, in both the expanded detail and the summary line. If formatDateTime expects seconds rather than milliseconds, that scaling would be wrong, so I need to check its signature. The same goes for toPersianNumber: I need to confirm it takes the int that modules.size() returns, and for summarizeKeys, that it returns an iterable of strings, because the loop casts each element to String.

Whatever else still refers to the old names needs the same treatment. Any other user of formatDate, formatNumber or moduleTitles, and any reader of items, trackingDigits or cardDigits, probably breaks in the same way, so I should search the project for them.

A test should render the card for an order with several modules and check a few things. There should be one bullet line per module. The summary should begin with the module count in Persian digits and contain the formatted price and the date. The discount suffix should show for a positive discount and be absent for zero. Tracking and last-four digits should appear in Persian digits. The status "success" should use the success colour, an unknown status the error colour, and "pending" its own colour, with the composition completing without group-imbalance errors.